ShareDataStore has an accessor named getString2 that returns an empty string when a key is missing. The "2" suffix explains nothing and reads like a leftover. It should be renamed to plain getString, and every caller updated so the project still builds and behaves the same.

Right now ShareDataStore.getString2 reads the preferences and returns "" for an absent key. Callers use it to read things like login_phone in HomeFragment, login_password in SecurityCenterActivity, and add_ci_ty, add_province and add_all in CityPicker. The numbered name gives no hint of its default-to-empty contract, so I'm renaming it to getString. The body stays the same, and its doc comment already states the "" default. Before renaming I need to check that ShareDataStore has no other getString(String) overload, because that would make this a clash rather than a rename.

This is a pure rename, so each call site changes only the method name. In HomeFragment, the check that hides 拓展代理 for 13800000000 must keep working exactly as before. Since the accessor still returns "" and not null, the equals comparison cannot throw. I still need to search the remaining files for getString2 so none is left behind. Compiling is the main check. A small test could confirm that a missing key still yields "".